The PayID confirm screen in the add-a-PayID flow still uses the old PayID type enum. The payments package and the step-up receiver now work with a shared identifier type instead, so the screen no longer lines up with them. It needs to move over like the other PayID screens. The behaviour should not change. Email and mobile confirmations must still log the same analytics pages and tasks. The register request must carry the chosen type. The step-up receiver must learn the real type before the request goes out, so code-request and code-confirm tracking stays correct.

Today `AddAPayIdConfirmFragment` imports `payments.PayIdType` and uses it in several places. It creates its `PayIdStepUpReceiver` with `PayIdType.NONE`. It compares `confirmData?.chosenPayId?.type` against `PayIdType.EMAL.name` and `PayIdType.MOBL.name` to choose analytics pages and confirmed tasks. In `registerAvailablePayId` it calls `stepUpReceiver?.setPayIdType(PayIdType.safeValueOf(payIdType))` and passes `PayIdType.safeValueOf(payIdType)` into `RegisterAvailablePayIdRequest`. The select-account fragment, `PayIdsFragment` and `StepUpFragmentFactory` are all moving to `payments.IdentifierType`, and `StepUpReceiver` now takes that type. This fragment has to follow, or it stops compiling against the receiver's constructor and its type property.

The fix is a straight substitution, matching what the sibling screens do. The import becomes `payments.IdentifierType`. The private receiver subclass declares `IdentifierType` in its constructor. The initial placeholder stays `NONE`. `safeValueOf` becomes `IdentifierType.parse`. The old setter call becomes a Kotlin property assignment, `stepUpReceiver?.payIdType = ...`, which is the form the other fragments now use.

I could keep a type alias or a thin adapter so this file changes less. That would leave two names for one concept, and the other callers are already being moved. I also keep the string comparisons against `.name` as they are, rather than parsing first and comparing enums. That keeps the change narrow and keeps the existing comment about the type being held as a string accurate. It does rely on the new type still having entries named `EMAL` and `MOBL`. `StepUpFragmentFactory` matches on `IdentifierType.EMAL` and `IdentifierType.MOBL`, so those names exist.

The main edge case is how `parse` treats strings it does not recognise, or a null `payIdType`. The old `safeValueOf` name suggests it fell back instead of throwing. I still need to check that `parse` behaves the same way, probably returning `NONE`, so the register request and step-up tracking do not crash on odd input. The safe call on `stepUpReceiver` is unchanged: if no receiver exists yet, the assignment is skipped, as before. Beyond the files already moving, I should probably search for any remaining `PayIdType` references, such as request classes or tests, so nothing is left on the old type.

Tests should pin down the analytics. An email-type chosen PayID should log the email-confirmed page and the add-email task. A mobile one should log the mobile versions, and any other type should log neither. They should also check that after `registerAvailablePayId` the receiver's `payIdType` equals the parsed type before dispatch, and that the register request carries that same value. A case with an unknown type string would confirm that `parse` falls back the way the old conversion did.